The holders that put up confirmation dialogs store the KEY_COMF lookup in a throwaway local named `comfi` before testing it. The name is unclear, and the pattern repeats across holders. The check should read directly as the condition, and behaviour must not change: the dialog still shows unless the preference is explicitly false.

Right now onCookClicked and onDoneClicked in FoodItemHolder each read helper.getBoolean("KEY_COMF", true) into a local `comfi` and then branch on it. If it is true they build a CookDialog or DoneDialog and set the OK and cancel texts. The local is used only once, and its name says nothing. Inlining the call into the if keeps the same default of true and the same branch. The doc comment about KEY_COMF defaulting to true still describes the behaviour. CookItemHolder.confirmDone has the same pattern and gets the same treatment so the holders stay consistent. Other holders probably repeat it too and need a look.

I am not adding a shared helper method on BaseHolder. Each call site builds a different dialog, so a plain inline keeps the change minimal and mechanical. Nothing changes in behaviour. A test should still pin down that the dialog appears when the preference is absent or true, and that it is skipped when the preference is false.